The home-page share item's countdown does not build against the real RxJava API. Its long countdown and title tick timers are written with names like io.reactivex.j.a and chained .a/.b calls whose meaning is unclear. The per-item bind override also probably no longer matches what the multi-item adapter base class calls. The item should start its one-second countdown and its 130 ms title tick with the standard RxJava and RxLifecycle calls, and the countdown should still end when the fragment is destroyed. That keeps the share card compiling and ticking like the other countdown cards.

Today Fun9ShareBind sets up two timers in its countdown start path. The first emits from 0 once per second, is meant to stop after remainingSeconds, moves work off the main thread, delivers on AndroidSchedulers.mainThread(), is tied to FragmentEvent.DESTROY, and forwards each value to onCountDown. The second emits every 130 ms up to Integer.MAX_VALUE values and forwards to onTick. Both are spelled with io.reactivex.j.a, io.reactivex.e.a_2.b() and single-letter operators. From their arguments I can infer interval, take, subscribeOn, observeOn, compose and subscribe, but they are not the public RxJava names. The item-binding override is named bindData.

The flash-sale binder, CountDownHelper and CountDownListManager are moving to Observable.interval, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe. I'll write both chains here the same way. I'll import Observable and Schedulers next to the existing AndroidSchedulers, Disposable and Consumer imports, so the card reads like its siblings. I'm mapping each call by its arguments and position, not guessing new behaviour. In particular the rxlifecycle transformer has to go through compose, not a plain operator. I'll also rename bindData to onBindItem, which is probably what MultiItemAdapter now declares as its hook. The base class and any other subclasses still need a look, because a missed rename would leave the @Override failing or the hook silently unused.

Some behaviour must carry over unchanged. take(remainingSeconds) still caps the countdown at exactly remainingSeconds emissions, starting at 0. If remainingSeconds is 0 it completes at once, so the completion path has to cope with that. The tick timer still runs without a lifecycle binding, exactly as before. It still relies on tickDisposable being disposed elsewhere. The guard that sets isDoingCountDown and the skip-once-bound logic in the bind method are untouched.

A test should check three things. The countdown emits 0 through remainingSeconds − 1 on the main thread, then completes. It stops when the fragment reaches DESTROY. The adapter actually calls onBindItem for a Fun9ShareBean item, and a second bind of an already-flagged bean does not start a second timer.